The status-saver click listeners declare their bottom-sheet dialog with unclear short names such as `g.d.b.b.g.d` and `f.b.c.q`. They reach the host activity and resources through calls like `fragment.e()` and `fragment.r()`. The toast helper also comes from an awkward package. The code should use the real Material and AndroidX types and names so it reads clearly and builds against the actual libraries.

Today `SaveClickListener` stores its sheet as a `g.d.b.b.g.d`. In `onClick` it reads that same field into a local typed `f.b.c.q`. It calls `fragment.e()` for the context and uses `ToastHelper.makeText` from `app.status.media.saver.util`. The flow is sound. The path is built under external storage, `copyFiles` runs, and the "Save Sucessfully" toast shows only if nothing throws. Failures are only printed, and then the sheet is dismissed. The problem is that none of these names say what they are. I read the sheet as a Material `BottomSheetDialog` and `e()` as `getActivity()`. The Delete, Open and Share listeners, and `HomeCallback`'s toast, use the same pattern, so they need the same treatment. Share also needs `r()` replaced with `getResources()`.

I type both the field and the local as `BottomSheetDialog` rather than keeping a broader supertype, because `dismiss()` is all that is used and the constructor signature should match what callers pass. The helper becomes `app.util.ToastHelper.makeToast`. Every call site has to follow, and the code that builds these listeners probably needs its argument types checked too. I keep the behaviour the same, including the existing toast text. A test should confirm that save shows the toast on success and dismisses the sheet in both the success and the failure case.